The room-list filtering code in RoomListLoader is hard to follow. In the rank-filter loop, the four per-rank counters are named count0 through count3, so a reader has to map each index to member, admin, super admin or master by hand, and the off-by-one between count index and rank value invites mistakes. The loop variable holding the rank, and the one holding the ID/IP kind in the second loop, are both called result, which says nothing. I want these names to say what they hold. Behaviour, filtering and the checkbox labels must stay exactly the same.

Right now the rank loop walks BroadcastService.itemIds and reads each item's rank from itemS3 into a local called result. For the values "1" through "5" it checks the matching checkbox. ck1 covers rank 1, ck2 rank 2, ck3 rank 3, and ck4 covers both 4 and 5. If the box is checked it copies the item's fields into the filtered lists and bumps a counter. The counters are count0, count1, count2 and count3, and they feed the labels on ck1 to ck4 using the member, admin, supera and master strings. The second loop does the same with itemS9, again stored in result, for the "ID" and "IP" kinds gated by b_id and b_ip.

The trouble is purely one of naming. count0 counts rank "1", count3 counts ranks "4" and "5", and the only way to know which counter goes with which label is to trace it down to the setText calls. result sounds like the outcome of some computation, when it is really a raw field value. The comment above the loop already talks in terms of rank and admin, so the code should use those words too.

I'll rename the counters after the label each one feeds: memberCount, adminCount, superAdminCount and masterCount. I'm naming them after the labels, not the rank numbers, for two reasons. The master counter covers two ranks, so a rank-numbered name would either be wrong or awkward. The label is also what a reader cares about when checking the displayed count. The rank loop's local becomes rank. The ID/IP loop's local becomes kind, since it tells whether an entry is keyed by ID or by IP. These are separate loops, so the two locals can have different names without any clash.

I could also fold the five near-identical copy blocks into a helper, or switch the counters from Integer to int. Both are tempting, but each changes more than naming and makes the review harder. The ID/IP branch also copies an extra field, filteredS0, so the two loops aren't even symmetric. I'll keep this change to renames only and leave any restructuring for a separate change.

There are a few edge cases to keep intact. Ranks 4 and 5 must both still increment the same master counter, and both must stay gated by ck4. Unchecked ranks must still show [0], as the comment describes. Items whose rank isn't "1" to "5", or whose kind isn't "ID" or "IP", must still be skipped. All of the renamed identifiers are locals inside these methods, so nothing outside the file should be affected. Still, I'll search the project for any stray use of the old names to be sure.

A test, or a manual check if no harness exists, should load a mixed list: some rank-1 through rank-5 items, one with an unexpected rank, and both ID and IP entries. Run it with various checkbox combinations. It should confirm that the filtered lists and the four label counts are identical before and after the rename. In particular, ranks 4 and 5 together should sum into the master count, and an unchecked rank should display [0].